ItemMetrics is documented as "A city with its id and coordinates", yet its fields and setters are named label, count, height and weight. When AppContext loads the city list, the id goes into "count", the name into "label", latitude into "weight" and longitude into "height". That makes the parsing code misleading. The field and setter names should say what they hold.

ItemMetrics holds four private fields, label, count, height and weight, and each has only a setter. The class comment says it is a city with an id and coordinates. The names come from some other domain and don't match the data. In AppContext the JSON "cityid" goes through setCount, "cityname" through setLabel, "latitude" through setWeight and "longitude" through setHeight. Anyone reading that loop has to map each name back by hand, and it would be easy to swap the two coordinates. I'll rename the fields and setters to name, id, longitude and latitude, and keep the same types: String, int and two doubles.

The class name ItemMetrics also doesn't fit, but I'm leaving it alone here. Renaming the class would touch every place that uses it. This change stays on fields and setters. Because the setters change name, I also need to update the AppContext parsing loop so latitude goes to setLatitude and longitude to setLongitude. Beyond that loop, I should search the project for anything else that calls the old setters. There are no getters, so there are no readers to fix. A test should parse a sample city object and check that the id, name and each coordinate land in the matching field. In particular it should show that latitude and longitude are not swapped.